When the first listener subscribes to the multiport device manager, it gets no device list until an observer event or a manual refresh happens. Every caller then has to remember to refresh, and the device screen stays empty until one comes. Subscribing first should reliably deliver a current device list.

Right now `observe` adds the listener. If it is the only one, it starts NIM observation with `setObserving(true)` and calls nothing back. Later listeners get the cached `devices` and `limit` right away. So the login screens register their listener and then call `refresh()` in a fixed order, and the multiport activity shows no rows until something fires. Making the manager run `fetchDevices()` when the first listener joins removes that duty from callers. I don't want to hand the first listener the cached devices instead, because nothing is observed before that moment and the cache is probably stale. The extra `refresh()` calls in the two login activities should go, and the comments should change to match. Any other callers still need a check for the same pattern.

One edge case is re-entrancy. A login listener probably unsubscribes once it sees the device list, which would change `listeners` while `notifyListeners` is looping over it. So the loop should walk a copy. A test should check that the first subscriber gets a freshly fetched list without calling refresh, and that a listener can remove itself inside its callback without breaking the notification of the others.